Several local variables and two private methods in the game screen class mainplay have names that say nothing about what they hold. Examples are InColor for the seat being dimmed after a pack, tappping for the winner's highlight circle, Drawable for a resource id, stringb for a gift image id, setpollate for the inflated settings view, and checkwin/checkwin_muflis for the winner decision. These names make the code hard to read and review. They should be replaced with descriptive names, with behaviour left exactly as it is. The same cleanup is going on across the other screens.

The game screen class mainplay has grown names that mislead or are unclear. After a player packs, one block picks the seat's FrameLayout from player0 to player4 by currt and sets its alpha to 0.5. That layout is stored in InColor, which suggests a colour and not a seat. After a hand ends, the code looks up the winner's circle ImageView from wc0 to wc4 by winner, shows it, sets circ2 and rotates it 360 degrees, all through a variable called tappping. In girlTapButton a resource id sits in a local named Drawable, which looks like the Android class. In onActivityResult the gift image id sits in stringb, although it is an int resource id. The settings popup's inflated view is setpollate. The two private methods that pick the winner are checkwin and checkwin_muflis. The first keeps the highest value and the second the lowest.

Nothing is functionally broken. The problem is readability. When a reviewer sees checkwin, they have to open the method to learn that it decides and writes winner, not just tests for a win. A variable named Drawable inside an Activity invites confusion with android.graphics.drawable.Drawable. So I want names that say what each thing is: packedSeat, winnerCircle, imageId, giftImage and settingsView. The methods become determine_winner and determine_winner_muflis. I am keeping the underscore style so the muflis variant reads as a sibling of the base method. Moving to camelCase would be more idiomatic Java, but the class itself is lower-case mainplay, and mixing conventions in one pass invites churn. I am not restructuring anything either. The seat lookup could become an array index, and the switch could collapse, but those are behaviour-adjacent changes that belong in a separate review. A pure rename is easy to verify by reading.

Edge cases are about scoping and shadowing, not logic. winnerCircle is declared inside the inner Runnable, and the outer run already uses names like insideProg and winner, so it must not collide with any of them. The same check applies to packedSeat inside its anonymous Runnable. In the settings method a local PopupWindow named popupWindow already shadows a field that girlTapButton dismisses. I am leaving that alone, and settingsView does not interact with it. The null check on the circle stays. It does not guard the case where winner falls outside 0 to 4, because the switch has no default and the variable keeps wc0 from its initial lookup. In practice that makes the check always non-null, but that is existing behaviour and I am not touching it.

The Javadoc above the muflis method refers to checkwin by name. I need to update it to determine_winner so the comment does not point at a method that no longer exists. The two call sites inside the delayed Runnable, chosen by gametype != 5, must switch to the new names. Because these are private methods, no other class can call them, so the rename stays inside this file.

The companion cleanup touches other classes: msblay's back button, MainActivity's confirm button, the shop billing callback parameter, and the hand evaluators' joker and pair flags. Those are separate renames and do not depend on this file. I should still grep the project for checkwin to be sure no comment or reflection string refers to it.

For tests, the useful ones pin down behaviour that the rename must not change. determine_winner should pick the highest unpacked value. determine_winner_muflis should pick the lowest. Both should follow the documented tie rule, where a later equal value draws and a packed seat 0 yields the lead. A UI check should confirm that the packed seat dims to 0.5 alpha and that only the winner's circle appears.